The scratch-file parser interface has misleading parameter names. Almost every per-configuration method takes a CubeScratchFileConfig object but calls it "configName", as if it were a string, and the Javadoc repeats that wording. The method that asks whether a project is secure calls its argument "fileName", although it is looked up by project name. The same kind of mismatch turns up in the abstract Vx parser helpers. Anyone implementing or calling these methods is led to pass or expect the wrong thing. I want the parameter names and docs to say what is really passed. Behaviour must not change.

Today the ICubeScratchFileParser interface declares dozens of accessors, from getFilesToRemove and getSourceEntries through getDevice, getMemories, the thread-safe locking getters, isMmtEnabled and getMmtDefaultSuffixSection. All of them take a CubeScratchFileConfig, and that parameter is named configName everywhere. Where there is Javadoc, the @param tags say configName too. The value is a config object, not a name. For a reader that is a small but real trap, because CubeScratchFileConfig probably carries more than a name, and an implementer could think they need to look something up by string.

getSecure is a different case. It takes a String called fileName, but isProjectExcluded, further down the interface, takes a projectName. Secure and non-secure is a per-project idea in TrustZone setups, so I read the argument as a project name. I still need to check how the implementing classes use it before I rename it. If it really is matched against a file, then calling it projectName would just add a new wrong name.

The fix is purely a rename. Java parameter names in an interface are not part of the method signature, so renaming configName to config breaks no implementer or caller. The implementations can keep their own names, and the code compiles either way. I also considered renaming the type, or adding overloads that take a String name. Both would widen the change for no gain. The type name is already correct; only the variable label is wrong. I use "config" because it matches the type and is short. I update each matching @param tag in the same pass, because Javadoc linting flags a @param that doesn't match the parameter. The Javadoc over getLinkedLibraries and the four thread-safe methods must move together with their signatures.

In CubeScratchFileVxParserAbstract, getProjectNode looks up a project element by an XPath on XMLKEY__PROJECT_NAME. Yet its local variable is called configNode, a leftover that suggests it returns a configuration node. I rename it to projectNode. The evaluate call, the exception logging and the return value stay the same. The no-op hook addExcludedFileV3 names its set fileValidConfigSet, but the hook is about exclusions, so fileExcludedConfigSet describes it better. Subclasses that override it keep their own names. Still, it is worth checking whether the callers really pass the configs where the file is excluded, so that the new name is accurate and not just a guess.

Edge cases are few, since no logic moves. The risk is that some tooling depends on parameter names, such as reflection with -parameters, named-argument bindings from another language, or generated docs that other people link to. I expect none of these, but a quick search for reflective use of these parameter names is cheap.

No behavioural test is really needed. A clean compile of the interface and all its implementations is the main check, together with a Javadoc build without warnings about unknown @param names. If the existing parser tests cover getSecure and getProjectNode, running them confirms nothing shifted. It also helps if one of them shows that getSecure is called with a project name, so the new name is tied to real use.